The shared design tokens are named inconsistently. Members of the shape holder are spelled in lower camel case (thumb, pill, card), and so are the brand colour list and brand gradient (logoColors, logoGradient). That clashes with the usual Kotlin/Compose convention for constant-like tokens, which is PascalCase. It also makes call sites read unevenly next to other theme constants. These tokens should follow that convention everywhere they are used, with no visual change to any screen.

Right now several composables in this file reach for the theme tokens by their lower camel case names. TrackRow clips its 48.dp playing overlay with AppShape.thumb. PlayingBars clips each bar with AppShape.pill. Cover takes AppShape.thumb as its default shape. Shimmer derives its shine colour from logoColors.first(). BrandCover paints its background with logoGradient. None of that behaviour is wrong. The names just don't read as constants, so I'm renaming the tokens at their definitions to Thumb, Pill, Card, LogoColors and LogoGradient.

A rename only compiles if every reference moves in the same step, so this isn't limited to this file. FriendsSection, Avatar and ShareSheet use the pill shape and the gradient. The equalizer's Chip, BandSlider and PillSlider use pill and the gradient as well. The track item card and SquareImage use the card shape. All of them need the new spellings. I could keep deprecated aliases under the old names to ease the move, but these are in-app tokens, probably with no outside consumers, so a clean rename is simpler.

In Shimmer the comment says first() throws on an empty list, so it names the colour list. I'll update that comment to the new name so it stays accurate. The constraint itself is unchanged: the list must still hold at least one colour. Nothing about shapes, alphas or sizes changes. The check is a full build with no lingering references to the old names. A quick visual pass, or an existing screenshot test if there is one, should confirm that covers, avatars and the sliders render the same as before.